The notification helper calls ContextColors.getColor to pick the accent colour for notifications shown through showWithIntent, and that helper probably no longer exists or does not resolve. The build should compile again, and notifications should keep their R.color.notification_accent tint on every supported Android version.

Right now showWithIntent builds a notification through NotificationBuilder.Builder and sets its colour with ContextColors.getColor(context, R.color.notification_accent). That name is unclear. It is probably a leftover local utility that is being removed as part of this wider change, which would leave this call unresolved. Context.getColor only exists from API 23, and the old Resources.getColor is deprecated, so I want a helper that handles both and covers every version the app runs on. ContextCompat.getColor from androidx.core does exactly that. It is the standard choice and avoids writing yet another project-specific wrapper.

The fix is to add the androidx.core.content.ContextCompat import and swap the call. The arguments stay the same, so the colour used does not change. I still need to search the project for other uses of ContextColors and convert them too, and check that androidx.core is already a dependency. There is little logic here to unit test. Building the app and confirming that a posted notification still shows the accent tint is enough.